Several listeners and factories guard nullable state through a helper class, h9.h_2, whose methods are named f and l, so it is unclear what they check or throw. We want these checks to use the standard Kotlin runtime null-check helpers instead. Each check, and the exception raised when it fails, should stay the same, so the code reads plainly and no longer depends on that class.

In ScrollBottomListener's scroll callback, h_2.f(fragment, "this$0") checks the captured fragment. After that, each of the three places that reads fragment.scrollView calls h_2.l("scrollView") when the view is null, followed by throw null. The names tell a reader nothing, but the argument patterns match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I map f and l to those calls and keep the trailing throw null, so control flow is unchanged. The same mapping applies to the other listeners, binding click handlers and view model factories that use h_2. Doing it everywhere at once, rather than file by file, lets the h9.h_2 dependency go away completely.

I drop the h9.h_2 import here. Several other files add an explicit kotlin.jvm.internal.Intrinsics import, so I still need to check that this file has one too. A test should confirm that a null scrollView raises UninitializedPropertyAccessException mentioning "scrollView". It should also confirm that reaching the bottom still posts Boolean.TRUE to scrolledToBottom.